The home stats updater no longer builds. It imports the weekday-matching, time-estimate and recurrence-rule helpers from packages and under a name that no longer resolve. It needs to build again, and home statistics for repeating plans must be counted exactly as they were.

Right now this class imports `matchesDayOfWeek` from `dates`, `addEstMinutes` and `multiplyEstHours` from `estimate`, and `matchesRecurrenceRule` from `recurrence`. Inside the plan filter, a repeat-day plan is kept when `matchesDayOfWeek(date.dayOfWeek, TextStyle.SHORT, Locale.ENGLISH, plan.rpt_day, true)` holds. The helpers now live elsewhere, and the weekday check is called `isDateMatchingDay` in `weekdays`, so these imports break compilation. `CompletionRateCalc` has the same weekday and recurrence imports and gets the same update.

I will point every import at its current home and rename the single call site. The arguments stay exactly as they are, so filtering behaves the same. I could add forwarding shims in the old packages instead, but that would leave two names for one check. The `recurrence` package still exists for `ByDayParser`, and its docs refer to `matchesRecurrenceRule`. The new import path through the `AbstractBarcodeWriter` companion has an unclear name, so I still need to confirm that its signature matches the current callers.

A test should pin down the following for a repeating plan whose `rpt_day` is something like "Mon,Wed":
- it is counted on a matching date;
- it is dropped on a non-matching date;
- it is dropped before its start date.